Return types in the balance and use-case layers are written as the opaque `c10.w_2` (and `c10.a_2` elsewhere), which makes signatures unreadable and inconsistent with the rest of the codebase. They should use the standard RxJava `Single` (and `Completable`) types so the code is readable and maintainable.

Right now `GetParcelPointHistoryPagination.build` declares its result as `w_2<ParcelPointHistoryPagination>`, imported from `c10`. The name is unclear, and it keeps this use case tied to an alias that nobody can read at a glance. In the repository the same type is paired with `.o(...)` where a `map` is meant, and `a_2` stands where a `Completable` is meant. So `w_2` most likely maps to `io.reactivex.Single`.

I am replacing the import with `io.reactivex.Single` and changing the `build` signature to match. The body stays as it is. The casts on the data map, `PAGE` and `POINT_STATUS` non-null and `SHIPMENT_TYPE` nullable, keep working the same way. This can't be done in one file alone. `BalanceService`, `BalanceRepositoryImpl`, `TypedSingleUseCase` and the other use cases and APIs have to switch in the same step, otherwise the override types won't match. I should check that `TypedSingleUseCase` really expects `Single`. The compiler is the main test here. A unit test of `build` with a stubbed service returning `Single.just(...)` would confirm the types line up.